The verification repository has no way to submit the documents of an advanced (manual) verification for review. VerifyUserCommandHandler already calls it with a user id and a list of files, so sending documents can't happen until the repository supports that.

Today VerificationRepo wraps VerificationApi and holds the profile state, but the only thing it can do is fetch the profile. The API now has a requestVerification endpoint that takes the user id in the path and a VerificationRequest body. VerifyUserCommandHandler calls verificationRepo.requestVerification with userId and docs as named arguments, so the repo needs a suspend function with exactly those names and types. The function takes the FileData list, wraps it in VerificationRequest, and returns the API's Result<Unit> unchanged.

I keep it as a plain pass-through. There is no profile state to update here, because the review result comes later through the status endpoint. Mapping errors is the handler's job, since it already branches on the response. The handler reads the id from the flow's current value. A test should check that the given userId and the exact docs list reach the API inside VerificationRequest, and that a failure Result comes back unchanged.